The GUI rendering code uses raw integer literals for OpenGL state: 32826, 2929, 2884, 2896, 770, 771 and others. In the craft block's tooltip and category-icon drawing, a reader cannot tell which capabilities are toggled or which blend factors are used without looking up each number. This makes state bugs hard to spot and review. I want these calls to name their state through the LWJGL constants, with rendering behaviour left exactly as it is. The same cleanup is happening across other renderers and GUI classes, so this file should match them.

The craft block currently sets up GL state in two places. One is the tooltip path that ends in GameMenuTooltip.instance.draw. The other is the drawForm override that draws the category icon through ItemRenderUtil.draw. Both run the same sequence: disable 32826 and call RenderHelper.func_74518_a, disable 2929 and call RenderHelper.func_74520_c, reset the colour, enable 32826 and 2884, set the lightmap coordinates to 240/240, then disable 2896. Afterwards they restore depth test and blend, call glBlendFunc(770, 771) and RenderHelper.func_74519_b, and disable 2896 again. Nothing is functionally wrong. The problem is that the numbers are opaque, and the restore half already mixes in named GL11.GL_DEPTH_TEST and GL11.GL_BLEND right beside the literals.

The mapping is standard OpenGL. 32826 is GL_RESCALE_NORMAL (0x803A), 2929 is GL_DEPTH_TEST, 2884 is GL_CULL_FACE, 2896 is GL_LIGHTING, 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA. GL_RESCALE_NORMAL was introduced in OpenGL 1.2, so LWJGL exposes it on GL12, not GL11. That means I need to import org.lwjgl.opengl.GL12; the other constants all live on GL11. These are compile-time constants with identical values, so the emitted calls are unchanged.

I am deliberately not refactoring further. The two blocks are near-duplicates and could be pulled into a shared helper. The double disable of lighting and the enable of cull face could also be questioned. Changing the sequence would turn a readability pass into a behaviour change, though, and GUI state ordering in this codebase is fragile. I keep the exact order and count of calls in both places.

The RenderHelper.func_* and OpenGlHelper.func_77475_a / field_77476_b names stay as they are. Those are game-side members, not GL enums, and renaming them is outside this change. I also leave the lightX/lightY shorts and the (float)lightX / 1.0F casts alone, even though they are noisy.

The other renderers and GUI classes are getting the same treatment. Examples are the random box renderer using GL12.GL_RESCALE_NORMAL, and blend calls moving to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA along with GL_ONE / GL_ZERO for func_148821_a. My substitutions should use the same constant names so a search for any capability finds every site. Any remaining literal GL numbers in this file outside these two blocks probably deserve a look.

There is little to unit test, because the values are identical and the file must simply compile with the new import. A check should still confirm the tooltip and category icons draw the same in-game: correct depth ordering over items, alpha blending, and no leaked lighting state into later widgets. A grep afterwards for bare 32826, 2929, 2884, 2896, 770 and 771 in GL calls in this file should come up empty.